Converting an IPv6 address to a BigInteger gives a negative number whenever the address's leading bit is set, so ordering and range comparisons break. The IPv6 check should also reject strings with no colon, such as plain IPv4 or hostnames. Both copies of InetAddrUtil need the same fixes.

In ipv6ToBigInteger I resolve the string with InetAddress.getByName and pass getAddress() to the BigInteger byte-array constructor. That constructor reads the bytes as two's complement, so any address whose top byte is 0x80 or above comes back negative. Range comparisons then go wrong, and those addresses sort below low ones. The fix is to give the constructor a positive signum so the bytes are read as an unsigned magnitude. The 16-byte result does not change otherwise. The other copy of InetAddrUtil has the identical line and needs the same edit.

checkIPv6Addr currently splits on ':' and checks the pieces. A string with no colon at all gives a single token, and I'd rather not rely on the later token checks to reject it. An up-front colon test returns false early, next to the existing null and blank checks. Tests should cover an address above 8000:: coming out positive and larger than a low one, and a dotted IPv4 string or a bare hex word failing checkIPv6Addr.